The search layer's fields are named for what they used to be, not what they do now. The state passed into the history view builder reads as a "friends" state, the stored string read back by the dialog and screen builders is called a category, and the screen controller sends queries through a separate `send` call next to `postMessage`, which it uses elsewhere. That makes the layer hard to follow. I want the layer's names to match their roles, with one way of dispatching queries to the screen and no change in behaviour.

Today `SearchLayer` keeps three fields whose names mislead. `friendsState` is a `SuggestedFriendsState`, created in both constructors, passed to `HistoryViewBuilder`, and reset at the top of `onResult`. `categoryName` is set only by action 409 from the target string, and it is read by every `buildDialog` and `buildScreen` call. `screenController` is a `LocationScreenController` built over `altCollection`. Queries go to it through `send(...)` in the open path, in `onResult` when the screen is active, and in cases 401 and 403. It also gets `postMessage(reason, target)` in case 400, and `showDetails`, `showActivity` and `refresh` elsewhere.

The problem is readability, not behaviour. Anyone reading the layer assumes the string is a category and the state is about friends. The two dispatch verbs suggest two different paths into the screen when they look meant to be one. I rename the fields to `routeSelection`, `destinationName` and `screenSink`, and route every outgoing packet through `postMessage`. The `TripQuery` sends and the `CheckInPacket` in 403 then look the same as the reload post in 400. Related renames are going on in other classes in the same pass: the notice command reaching the layer's `screen` instead of a `controller`, and the overlay layer's `setBuffer` becoming `setCursor`. So this is one naming cleanup across layers, not a local tweak.

I considered renaming the types too, since `SuggestedFriendsState` and `LocationScreenController` carry the same misleading words. Changing the types reaches into every other user of them, though, and the field names are where a reader of this layer gets confused. I keep the types and only change what the layer calls its instances. For dispatch I prefer `postMessage` over keeping `send`, because 400 already uses it. That leaves the controller one entry point to reason about.

Everything else has to move with the rename. The field declarations in this class need the new names. I also have to confirm that the controller has a single-argument `postMessage` that takes a packet and behaves like `send` does now. If only the two-argument form exists, the overload has to be added, or `send` kept underneath it, so queries don't silently take a different route. Any other class that reaches into these fields by name, as the notice command does with the layer, still needs a look.

Ordering matters in two places, and I keep it exactly. In the open path, `primaryItem` is built before the `TripQuery` is posted, because `onResults` returns early while `primaryItem` is null. In case 400, `reloadRequested` is set before posting so `isScreenActive` reports true while the reload is pending. `onResult` must still reset the selection first, on success or failure. Case 409 must still only store the string and send nothing. Cases 7 and 8 still throw on a null selected record. That is existing behaviour I am not touching here.

A test should pin down the following. A failed and a successful `onResult` both reset the state handed to the view builder. Opening the screen builds the dialog before any `TripQuery` is posted. Actions 401 and 403 each post exactly one packet, with the current centre coordinates or the stored destination and selected name. After 409 with a string target, later dialog and screen builds receive that same string. `onItemAction` refreshes only for the same `pendingAction` instance.